The follow-up plan tests don't exercise the doctor app the way a doctor uses it. The chat test builds a bare MessageFragment in a blank activity, logs into NIM by hand with made-up accounts, and constructs FollowPlanAction directly. The plan-list test only checks ordering and never adds a plan from the list. As a result, nothing shows that a plan made from the real doctor chat, or from a patient's plan list, reaches the patient over IM and appears in the doctor's chat. The tests should follow the real entry points and prove both paths deliver the plan.

Right now the chat test in FollowPlanTest does several things by hand. It resets NimServer, registers "doctor1" and "p7", logs in through AuthService, hosts a MessageFragment in a plain FragmentActivity, and wires up FollowPlanAction(7) with setContainer before calling onClick. It then checks the doctor's local MsgService store for the message. None of this matches how the doctor app actually opens a chat. The test never shows the patient receiving anything, and the patient id 7 is not tied to any backend account. The list test calls CC follow_plan/toPatientList with patientId 7 and checks ordering, but it stops there.

The IM test helpers already cover the real setup. ImTests has account, signIn and doctorTab, and DoctorSideTest's openChat goes through module_im/doctor_send_im. I'm making ImTests public and giving it two new helpers. doctorChat takes an accid, id and name, puts them into the IMContactEntity, and opens the chat from the doctor tab. action clicks a chat action button by its content description. DoctorSideTest's openChat becomes a call to doctorChat. I'm dropping its aSentFollowPlanShowsInTheChat test, because it called sendFollowPlan directly and the follow-plan tests will now cover that path end to end. I'd rather reuse these helpers than keep a second, hand-rolled NIM setup in the follow-plan module that could drift from what the app does.

For the new setup, a helper called doctorWithPatient creates a patient account and a doctor account in the backend store. It signs the doctor in with the "doctor" prefix, links the patient to the doctor through ImEndpoints.link so the patient gets a NIM accid, and registers a NimServer listener on that accid that collects IMMessages. Assertions then happen on the patient's side, which is what the feature actually promises. With that in place, setUp only needs DiaryTests.useBackend(). The explicit NimServer.reset() and the @Config(application = Application::class) override go away, presumably because the IM setup needs the app's real Application. I still need to confirm that NIM state is cleaned up elsewhere between tests.

In the chat test, I open doctorChat with the patient's real id and click the "随访计划" action. Then I fill the editor, wait for it to finish, and wait for the patient to receive a message. The DiagnosisMsg attachment should carry the remarks and followUpType 2. The backend's followUpPlans list for that patient id should contain the remarks; I'm matching on remarks rather than on a message id, since remarks is what I control. Finally, the doctor's own chat window should show the plan text.

The list test now uses the linked patient's id. The distractor plan moves to id + 1 instead of the hard-coded 8. The toPatientList call also passes accid so the list knows where to send new plans. After the ordering checks, I click toolbar_right and pick up the editor. The editor is started from the list activity, not the application, so the editor helper takes an optional source activity and uses Screens.nextStarted(from, 2000) when one is given. Filling in a phone plan should send a message to the patient with the remarks "电话随访", and then the editor should finish.

Edge cases: the patient's listener has to be registered before anything is sent, or an early message could be missed. The action lookup matches on content description, so if the title changes the click quietly does nothing. The test would then fail later on editor() rather than at the click, which is acceptable. The tests should pin down delivery to the patient's accid, the plan's type and remarks, persistence under the right patient id, and that the card is visible in the doctor's chat.